The driving-time screen measures continuous driving against a value the calculator names as a minimum break, not against the 4 h 30 min continuous driving limit. The daily driving bar decides "(extended)" by comparing with a constant named as a reduced daily rest. Both bars should show the right driving limits, and the limit names should say what they mean so this does not happen again.

In DrivingRows the "Continuous driving" bar passes DriveTimeCalculator.minBreakDuration as its limit. That constant comes from DurationOutline.minutesDuration(), and its name speaks of a break, not of driving. The daily bar adds " (przedłużony)" / " (extended)" when driveCounters.dailyLimit equals reducedDailyRest, which is TimeLimits.reducedRestDuration() and is documented as 10 hours. That is really the extended daily driving limit, so a rest name is covering a driving value. I am renaming the calculator constants to their real meaning: continuousDrivingLimit becomes a literal 270 minutes, dailyDrivingLimit and extendedDailyDrivingLimit replace the rest names, and minDailyRest replaces regularRest. Both DurationBar calls here then point at the new names.

The extended check still goes through Intrinsics.areEqual, so a null dailyLimit still gives no suffix, and Durations are compared by value. Other users of the old names, such as drivingDuration (now drivingTime) and the Interval to ActivityPeriod fields, probably need a look too. A test should check that the continuous bar's limit is 270 minutes, and that the suffix appears only when dailyLimit equals the 10-hour value.